The accessors on GameState that hand the rig editors the part being edited carry misleading names. The hook is fetched through getManager, the leader through getState, the sinker through getSettings, and the game director through getRenderer. Readers of ConfiguraAct, the editor activities and RigPartsTest cannot tell what each accessor holds. I want accessor names that say what they hold, with no change in behaviour.

GameState already documents each field correctly: "The hook being edited", "The leader being edited", "The sinker being edited", and "The game director of the game activity's renderer". But the accessor names do not match those comments. getManager returns a ReelSettings hook, getState returns a Rod leader, and getSettings returns a LineSlot sinker. getRenderer actually returns a GameDirector, obtained through getGameRenderer().getScene(). The names are generic and collide in spirit with other APIs such as setup.getState(), so call sites in ConfiguraAct, AmoAct, FinaleAct, PiombinoAct and BiteStrategy read ambiguously. I am renaming the public getter/setter pairs to getEditedHook/setEditedHook, getEditedLeader/setEditedLeader, getEditedSinker/setEditedSinker, and getRenderer to getDirector. I am leaving the private fields and the parameter names alone so that this stays a pure rename.

Every caller has to move in the same step, because nothing keeps the old names. That covers the edit, copy and save buttons in ConfiguraAct, the piombino null check, the three editor activities, BiteStrategy, and probably other files that use getRenderer, which still need a search. In RigPartsTest, the assertSame checks after clicking buttonSecondFinale, buttonFirstAmo and buttonPiombino now use the new getters. They should keep pinning down that each button stores exactly the chosen leader, hook or slot instance.